AnimationManager loads Lottie splash animations through calls with unclear single-letter names on the composition task and factory (a, c, s). They are hard to read and are tied to one build of the library. Loading from a zip file and from a URL should use the library's readable public API, with the same success and failure behaviour.

Right now AnimationManager builds a composition task in two places. One comes from LottieCompositionFactory.fromZipStream over a ZipInputStream of the splash file. The other comes from LottieCompositionFactory.s(appContext, str) for the network case. Both then attach the success listener through a() and the error listener through c(). Those letters say nothing about what they do, and the s() call hides that it loads from a URL. I want to replace them with the named public methods: fromUrl for the network factory call, addListener for the success listener and addFailureListener for the failure listener. The listener objects, the call order and the surrounding try/catch, which hides the view and notifies loadListener, all stay the same.

The other choice would be to keep the short names and add comments. That still leaves the code bound to those names, so I use the public API instead. Other files that call the same short methods probably need the same rename. ZipLoadSuccessListener and the other listener classes should be checked to see which listener interfaces they implement, so they still match addListener and addFailureListener. A test should confirm that a valid zip and a valid URL both reach the success listener, and that a bad input reaches the error listener and calls loadListener.